The timing fields in PerformanceMonitor have names that do not match what they hold. One field called frameCount actually stores a thread-time timestamp, startUptime stores thread time, and startThreadTime stores uptime. The arithmetic in the reporting code comes out right, but reading it suggests it subtracts unrelated quantities. The start() comment has to explain the mix-up. I want each field named for what it holds, so the code can be read and trusted at a glance, with the reported numbers unchanged.

Right now start() seeds frameCount and startUptime from SystemClock.currentThreadTimeMillis(), and lastUptime and startThreadTime from SystemClock.uptimeMillis(). The report code then computes threadTime as endThreadTime minus frameCount, and uptime as endUptime minus startThreadTime. For the interval since the last report it uses endThreadTime minus startUptime, and after reporting it sets startUptime to endThreadTime. Every subtraction pairs like with like, so the values are correct. But the names say the opposite, and frameCount sits two fields above the real frame counter, frames. That is a trap for the next person who edits this class.

The fix is a pure rename with no change in behaviour. frameCount becomes startThreadTime, since it marks when thread-time measurement began. The old startThreadTime becomes startUptime, since it holds the uptime at start. The old startUptime becomes lastReportThreadTime, because it is reset on each report and pairs with lastUptime. Renaming in three directions means I cannot do it one field at a time without clashes, so I rewrite all the field uses together. I also rewrite the start() comment so it states the corrected pairing. All these fields are private, so only this class should need edits, though I should still check for reflection or test access by name. I am not touching the integer division or the zero-divisor cases that the existing comments describe; they are outside the scope of this rename.

A test should pin the computed values before and after the rename. With controlled thread-time and uptime readings across start() and two reports, threadTime, uptime, relTime, lastThreadTime and relTotal should come out exactly as they do today.